The order detail screen underestimates the remaining drive time. When the route duration is not a whole number of minutes, the partial minute is dropped, so a 150-second route shows "2.0" minutes instead of "3.0". Riders waiting on a driver should see the time rounded up, and this needs fixing in both places where the ETA is worked out.

In both route-search callbacks the code computes `drivePath.getDuration() / 60` and stores the result in a `Long`. That is integer division, so the fraction is truncated before `Math.ceil` ever runs. The ceil on `seconds.doubleValue()` therefore does nothing, and 150 s becomes 2 rather than 3. The same pattern appears twice. One copy runs when `dpSameShow.orderStatus` is not "3". The other, in the second callback, runs only when it is "3". Both must change or the two states will disagree.

I'll divide by `60.0` so the quotient stays a double, then apply `Math.ceil` to it. That is the rounding the existing ceil call was plainly meant to do. Switching the local to a primitive double also removes the pointless boxing. The result is still a whole-number double, so display code that formats `alltime` probably still shows "3.0". The distance assignment and status checks stay as they are. A test should pin down that 150 s gives 3 and 120 s gives exactly 2. It should also check that 0 s stays 0 and 61 s gives 2, in both the status "3" and non-"3" paths.